The profile fragment uses local names that say nothing about what they hold: the flattened app rows are called `list2`, the remaining and total points are `num`, `cout` and `sout`, and the share callback parameter is `bannersBean` even though it holds a `ShareBean`. Anyone reading the app-grid or points code has to trace each variable to work out its meaning. I'd like these names to describe their contents. The behaviour, the layout and the displayed text must stay exactly as they are. This is a readability cleanup only.

The fragment's data callback takes `data.aspSocialParks`, a list of rows. It flattens the rows into `appListBeans` and sizes the grid from the first row's length. It also builds the points label by subtracting `aspUserConsumePoints` from `aspUserTotalPoints` and joining the result to the total with a slash. The comments already explain the intent, with examples like rows of 4, 4 and 3, and "70/100". The variable names work against them. `list2` hides that it holds rows, `cout` reads like a typo, and the `sout` intermediate adds nothing. The `pictureShare(ShareBean bannersBean)` parameter names the wrong type, which is misleading because banner beans really do exist nearby.

I'll rename `list2` to `rows`, and `num` and `cout` to `remaining` and `total`. I'll build the label inline from those two ints and drop `sout`. The parameter becomes `bean`. The resulting string is unchanged: "点数：" followed by remaining, "/", total. I'm deliberately leaving the single-row and multi-row branches as they are, even though both end up doing the same flatten-and-size. Merging them would be a logic change, and this pass should stay a pure rename. The same kind of cleanup is going into the home fragment, where `t` becomes `type` and `secondFloatAdvert` becomes `floatAdvert`, so both fragments stay consistent.

Because the rename is local to the fragment, no other code has to change. The only interface touch is the parameter name of the overridden `pictureShare`, and Java does not bind override parameter names. A test only needs to confirm that nothing moved. For example, 100 total and 30 consumed should still render "点数：70/100", and rows of 4, 4 and 3 should still give 11 items in a 4-column grid.